In the item picker screen, searching while a list request is still in flight does nothing: the list is cleared but the new search is never sent, so the user sees an empty list or results for the old keyword. Any late response from a superseded request should also be ignored rather than mixed into the new results. A failed page load (error status, parse error or network failure) also seems to lose that page, so the next scroll skips ahead. A search should always run, and a failed page should be fetched again on retry.

Today `loadData` keeps one request at a time with `isLoading`. It returns early if the flag is set, and the flag is cleared in `onSuccess`, `onFailed` and `onFinished`. `doSearch` resets `hasMore`, clears `dataList` and notifies the adapter, then calls `loadData`. If a load-more or an earlier search is still running, that call is dropped. The user ends up with a cleared list, and later the old request's response lands in it, built from the old keyword and the old page.

Making a search go through is easy: `doSearch` clears `isLoading` before it calls `loadData`. That alone is not enough, though. The old request is still in flight, and its callbacks would append stale items and reset `isLoading` while the new request runs. I don't want to cancel the HTTP call, because I'd have to check whether `XHttpUtils.postJson` even allows it. Instead I'll keep a counter in the activity that `loadData` increments, and each request captures its own number. Every callback, including `onFinished`, returns at once if its number is no longer the latest. Guarding `onFinished` matters: otherwise a stale finish could clear the flag during the new request and let a duplicate load-more start. Load-more calls still go through the `isLoading` check, so they are still dropped while a request runs. Only `doSearch` replaces the running request.

For the paging problem: the load-more path probably advances `currentPage` before it calls `loadData`, which I still need to confirm. As it stands, a non-success status, a Gson parse exception or `onFailed` leaves the counter on the failed page, so the next scroll asks for the page after it. I'll step `currentPage` back by one in all three failure branches, but only when it is above 1, so a failed first page stays at page 1. The `hasMore = currentPage < totalPage` logic on success and the call to `updateEmptyView` stay as they are.

Tests should pin down three things. First, a search issued during a pending load-more produces a request with the new keyword, and the old response, whether success or failure, neither changes `dataList` nor clears `isLoading`. Second, after page 2 fails, the next load-more asks for page 2 again. Third, a failure on page 1 leaves `currentPage` at 1.